The setter helpers in the preferences utility class (putString, putInt, putLong, putFloat, putBoolean) store the object returned by getEditor in a local variable named prefs. That name reads like a SharedPreferences instance rather than an editor, so anyone skimming the code can mistake which object is in hand. The wanted outcome is that every setter names that local for what it is, with no change in behaviour. The null-context handling in putString and the synchronous commit stay as they are.

Each put method gets a SharedPreferences.Editor from getEditor(context), calls the matching typed put on it, and then calls commit(). The local holding the editor is called prefs in all five setters. That is misleading because prefs is the usual name for a SharedPreferences object, and the class's getters probably deal with exactly that kind of object. Renaming the local to editor in every setter makes the type plain at the point of use.

I'm keeping this to a pure rename. I won't switch commit() to apply(), because the comment in putString says commit() writes synchronously on the calling thread, and callers may depend on that. I'm also leaving the inconsistency alone: putString skips a null context while the other setters throw. The comment there records that split on purpose, and changing it would be a behaviour change. I thought about pulling the shared get/put/commit steps into one helper, but the typed put calls differ per method and the rename alone covers what's needed.

Since the local variable isn't visible outside each method, no other code depends on the name. I still want to check the rest of the project for the same misleading pattern so the naming stays consistent. Tests only need to confirm that behaviour hasn't changed. Each setter should round-trip through its getter, and putString should still ignore a null context without throwing.